The help page activity still imports its activity-launch and string-emptiness helpers from the prinero lifelib utils package. Other screens in the jd2b module use the shared common utility classes for these. Move this screen over too, so the module depends on one set of helpers.

Right now JD2BHelph5Activity starts itself through ActivityUtils.startActivity(context, class). In initData it sets a fixed help URL and checks it with CommonTextUtils.isEmpty before loading it into the WebView and clearing form data and cache. The neighbouring activities are moving to the com.common.util classes: ActivityUtil and StringUtil, plus LogUtil and ToastUtil where they are needed. Leaving this one file on the lifelib versions keeps that dependency alive for no reason, and it would break the build if the lifelib helpers go away.

This is a straight swap of imports and call sites. The new calls use the same method names and argument shapes. I assume they behave the same, but it is worth confirming that StringUtil.isEmpty treats null and "" the way CommonTextUtils did. The URL is a non-empty constant, so the check always passes here either way. Nothing else in this file needs to change. A smoke test only needs to confirm that the activity launches and the help page loads.